The generated binding classes reach DataBindingUtil's shared mapper through a field named only `a`. That name says nothing about what the field holds, so readers of these binding helpers cannot tell what is being touched or why. The mapper field should carry a descriptive name, and every binding's static inflate and bind helpers should refer to it by that name, so the code reads clearly and stays consistent.

Each static helper in ItemLanguagePickerLayoutBinding, which covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper before delegating. The comment says this read loads DataBindingUtil's mapper, so it is done for initialisation and the value goes unused. The trouble is the field name. `a` is unclear, and the same pattern repeats across DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other bindings. The field in DataBindingUtil is probably being renamed to sMapper, following its member-field convention, so every reference must move to the new name together or the build breaks.

I keep the local read and the delegation exactly as they are, because the access is there for its initialisation side effect and removing it could change when the mapper loads. I change only the field reference. The remaining work is a project-wide check that no reference to DataBindingUtil.a is left. Compilation is the main check. A simple inflate or bind of one layout would confirm the mapper still initialises.